The adapters that load user avatars still type their image loader as an unclear wrapper, `l_2`, and call it through short methods `r` and `C0` that say nothing about what they do. This makes the avatar-loading code hard to read and maintain. They should use Glide's own RequestManager API directly, so each call plainly reads as loading a URL into a view.

In RankingListOfMyCpAdapter, `convert` takes two avatars from a RankingCPBean, the sender's `getAvatar()` and the accepter's `getAccepter_avatar()`. It passes each raw value to `imageLoader.r(...)` and then to `.C0(...)` with a CircleImageView. Judging by the call shape, `r` loads a model and `C0` targets a view, which matches Glide's `load` and `into`. I plan to retype the field as RequestManager and rename the calls to match. I am not adding a new facade of my own, because sibling adapters like RankingListOfCP2Adapter, RankingListOfCPHeaderAdapter, ChatRoomMemberListAdapter and FamilyMemberAdapter are moving to Glide directly, and this one should be consistent with them.

The behaviour has to stay the same. The avatars remain raw values, not passed through ImageUrlUtils, as the class comment says. The names and sex drawables are set exactly as before. Where this field gets assigned still needs a look, since no constructor here sets it. A check should confirm that both avatar views still bind for each row.